The file-name suffixes ".fysc", ".xml" and ".png" are typed out as literals wherever a persistent name is built from an item's Id. The same holds for the storage URL template and the "invtpub" service name. Each value should be defined once and shared, so the naming scheme can't drift between file types.

NitrogenFileForInstruction builds its persistent names by concatenating Id with literal suffixes. When the Id node is parsed it produces Id + ".fysc" and Id + ".xml". When it meets the "x120" thumbnail link it produces Id + ".png" and copies that into ThumbnailName. NitrogenFileForIPM repeats the ".png" suffix, and it also repeats the storage file URL template and the "invtpub" service string. If one copy changes and another doesn't, the files already on disk stop matching their names.

I'll have both classes use shared extension values, probably declared on NitrogenFile since both extend it, and move the URL template and service name into MyStorage. The values have to stay exactly ".fysc", ".xml" and ".png", or existing persisted files won't be found; the comment's example of "abc" giving "abc.fysc" and "abc.xml" should still hold. A test should check that an Id of "abc" still yields "abc.fysc", "abc.xml" and "abc.png", and that ThumbnailName still equals PersistentThumbsName. Other subclasses that build these names probably need the same switch, so I'll look for them.